The upgrade helper that migrates settings and the database between app versions is hard to read and easy to get wrong. The filter service field is called `localeService`. Locals have names like `string`, `split2`, `dnscrypt_proxy` and a misspelled `dnscrpytLogPath`. There are needless casts on `null`, and one place writes the DNS server preference under a hard-coded key instead of the shared option name. The extension setup loop also stops at a fixed version number. The goal is a clearer helper whose extension setup follows the current database version and whose upgrades behave exactly as before.

The upgrade helper holds a `FilterService` in a field called `localeService`, and its only visible use is `setLocale("es")` during the Spanish locale step. The name points a reader at a different service, so I rename the field and the constructor parameter to `filterService`. The same problem runs through the locals. `string` holds the serialized DNSCrypt server, `editor1` exists for no reason, and `split`/`split2` hide what they contain. `dnscrypt_proxy` breaks Java naming, `dnscrpytLogPath` is misspelled, and `userscriptManager` holds a `UserscriptDao`. `migrateDatabaseSchema` takes its version as `i`. I give each a name that says what it is: `serializedServer`, `editor`, `schemeAndRest`, `pathParts`, `dnscryptProxy`, `dnscryptLogPath`, `userscriptDao` and `version`. These renames are local and change no behaviour.

The one real change in behaviour is in `initializeExtensions`. Today it loops from 55 to a literal 81 and calls `fillExtensionsTable` for each version. That bound will drift the next time the schema version goes up. I tie it to `DatabaseHelper.VERSION` instead. I still need to confirm what that constant holds now. If it is 81, fresh installs behave the same. If it is higher, the extra versions only reach `getUserscriptsForVersion`, which by the existing comment returns scripts only for 55 and 58, so they add nothing. The comment above the loop still says "55 to 81" and needs a look so it doesn't mislead.

In `findMatchingServer`'s caller, the preference is written with the literal `"key_dns_server_info"`, while the DNSCrypt stamp upgrade a few hundred lines earlier uses `PreferencesService.Options.KEY_DNS_SERVER_INFO.toString()`. I switch to the option so both writes share one source. This only keeps behaviour if the option's `toString()` returns exactly that literal. I need to check the enum before relying on it, because a mismatch would quietly store the server under a key nothing reads.

The casts `(String) null` in `getDefaultHttpsWhitelist` and `(DnsServer) null` in `setSelectedDnsServer` look like overload disambiguation. They are only removable if each method has a single overload taking a reference as its argument. Otherwise the call becomes ambiguous and won't compile, or it binds to a different method. I need to verify that for both. The settings converter makes the same `getDefaultHttpsWhitelist` call and gets the same cleanup so the two stay alike. I also inline two single-use temporaries: the diff string passed to `setHttpsWhitelist`, and the singleton list passed to `UpstreamTypeDetector.detectType`.

I considered leaving the literal 81 and only fixing the comment, but that keeps a number someone has to remember to bump. I also considered deleting the `(String) null` casts only here and not in the converter, but matching call sites are easier to keep in sync. The edge cases are unchanged. `serializedServer` stays null when no stamp can be created, so the selected server is still cleared. The host-port split in the upstream address code still returns the input when splitting by "://" yields none or more than two parts, and still treats any colon as a port.

Tests should pin down four things. A fresh database's extensions table should contain only the userscripts for 55 and 58. After the server-matching upgrade, the DNS server info should be readable through `PreferencesService` under the same key as before. The "es-ES" locale in any letter case should still become "es" through the filter service. And the HTTPS whitelist upgrade should still save only the domains that are not in the default list.